The outbound request models for stock updates and order acknowledgements carry empty constructors and getters that nothing appears to use. They add noise and suggest these objects are read back, which they probably are not. The models should hold only what building and sending a request needs.

Right now ItemStock has a no-argument constructor, a full constructor taking warehouse, sku, quantity, price, start_date and end_date, and a getter for each field. AcknowledgeOrden similarly has an empty constructor, one taking order_id, and getOrder_id. StockUpdateRequest exposes getStock_update next to its setter. These objects seem to be built once and handed off to be serialized as request bodies, so the accessors and empty constructors probably have no caller. I prefer deleting them over keeping them "just in case", because each one implies a read path that doesn't exist.

The risk is the serializer. If it reads fields directly, the JSON output stays the same. If it relies on getters, removing them would silently drop properties, so I need to check which library builds these bodies and confirm nothing deserializes into these types. Any remaining call sites of the removed getters or empty constructors must be found first. A test should serialize a populated StockUpdateRequest and an AcknowledgeOrden and assert that the snake_case keys and values are unchanged.